When the image picker grid shows video items, each bind opens the video file to read its duration and never closes it. The metadata reader is also left open whenever reading fails. On long galleries this leaks file handles and native resources. Both should be freed on every bind, whether or not the read succeeds.

For video items the bind creates a MediaMetadataRetriever and passes it the descriptor of a fresh FileInputStream on data.path. Nothing ever closes that stream, so every bind of a video item leaks one file descriptor. Scrolling a large gallery keeps rebinding items and probably runs the process toward its descriptor limit. The retriever's release() runs only on the success path. If the FileInputStream constructor throws on a missing or unreadable file, or anything later in the duration formatting throws, the exception goes to the outer catch and the retriever is never released.

I will wrap the stream in `use` so it closes right after setDataSource returns. The caller owns that descriptor and may close it once the call is done. I will put the retriever work in try/finally with release() in the finally block. I am not relying on `use` for the retriever, because it is only AutoCloseable on newer API levels. I am also not catching locally, so exceptions still reach the existing catch as they do now. A test should rebind video items many times and check that the open descriptor count stays flat. It should also point one item at a nonexistent path and confirm release() still runs.